The offset variant of the home loan tile cannot be built from the shared home loan tile state. It expects values the state does not provide: the offset limit and how much of it is used or remaining, help texts, an available-offset label, and flags for showing offset details, the accounts title and a total balance. It also reads account details under different names. The state should supply all of this, so the offset tile renders correctly without breaking the existing home loan tile.

HomeLoanTileUIState ends at isInterestOnly and has no offset-limit fields. The offset tile content reads offsetLimit, offsetLimitHelpText, availableOffsetLabel, availableOffsetHelpText, showOffsetDetails and totalBalance. It probably also reads accountId, currentBalance, offsetAccounts and similar names that map onto existing fields such as resourceId, loanBalance and linkedOffsetAccounts. I could rename the existing fields, or change the offset tile to use the current names. Either way the other tile and its mappers would be affected, and the offset tile's wording would be lost. Instead I add the new offset fields as nullable constructor parameters that default to null. The name mismatch I handle with read-only getters that forward to the existing properties. The one real conversion is offsetAccounts, which maps each linked account into a LinkedOffsetAccountUiState by position. Getting the argument order wrong there would silently swap values, so a test should check every field.

The flags need sensible defaults. showOffsetDetails defaults to true. showOffsetAccountsTitle defaults to whether linkedOffsetAccounts is non-empty. showTotalBalance defaults to true only when there is more than one linked account. A null list gives false for both and a null offsetAccounts. Tests should cover zero, one and two linked accounts, and the null case. The tile's own helper calls probably also need renaming to match the composables it should use. Mappers that fill the new offset fields still need a look.